The film editor's play bar formats its position and duration labels with a video-module time helper, while other players in the app are moving to the framework's shared duration formatting. I want the play bar to use that same common formatting so timestamps look consistent across the app's players.

Right now EFilmPlayBar's progress update returns early while the user is seeking. Otherwise it builds formattedDuration with TimeFormatUtils.formatTime(duration), sets the seek bar progress, and writes TimeFormatUtils.formatTime(currentPosition) into positionText. PlayController is switching from its own TimeFormatter to DateUtil.formatDuration from eframework.util. If the play bar keeps TimeFormatUtils, the same video can show time one way in PlayController and maybe another way here. I'm switching both calls to DateUtil.formatDuration and swapping the import, so the play bar formats time with the framework utility instead of the business-base video package's TimeFormatUtils.

I'm assuming formatDuration takes the same millisecond longs that formatTime took, but I still need to check that. I also want to see how it handles zero, values over an hour, and any negative or unknown duration before the player is prepared. The seeking early-return and the progress logic stay as they are. A test should pass fixed millisecond values through the update path and check the exact positionText and durationText strings, and confirm they match what PlayController shows for the same values.